Two Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text, and the copies are identical. Tests should share one lookup so that the behaviour stays the same everywhere and new tests can reuse it.

Right now BrowsePagesTest has a private find(View, String) that it uses inside top() to locate a TextView by text and read its on-screen position. AddressManageTest has a private withText with the same body. Both return the view itself when it is a TextView whose text contentEquals the target. Otherwise they descend depth-first through ViewGroup children and return the first match, or null when nothing matches. Keeping two copies means a fix made in one can silently miss the other. The testsupport package already holds MainLooper.idleUntil as a statically imported helper, so a small Views class with a static withText belongs beside it.

I am moving the body over unchanged, so the search order and the null result for a missing text stay exactly as they are. In BrowsePagesTest, top() still dereferences the result directly, so a missing label still shows up as a NullPointerException, the same as before. AddressManageTest drops its private copy and no longer needs its ViewGroup import. That is a pure refactor, and the existing tests in both classes cover it without any new test being needed.